The flat arc menu misplaces itself when its container is not at the parent's origin. The menu should sit in the container's bottom-left corner regardless of the container's own position. Separately, setting the center image only works for a FloatingActionButton center view, so a plain image center view falls through to a lookup that expects a child. It should accept any image view directly.

In onLayout, arcMenu.layout is currently given bounds built from l and b directly: left is l minus paddingLeft, bottom is b minus paddingTop. But a child's layout coordinates are relative to this view, while l, t, r and b are this view's position in its parent. Whenever l or t is nonzero, the menu is pushed right and down by that offset, possibly off-screen. The fix is to anchor at zero horizontally and use the height (b - t) vertically. I keep the padding shifts as they are. The comment example changes from "l 0, b 1000" to "height 1000", and the bounds stay -16, 584, 384, 984.

In setCenterImageResource, the check is narrowed to FloatingActionButton. Since that is probably an ImageView subclass, widening the check to ImageView keeps the FAB case working. It also lets any plain ImageView center view take the direct path instead of searching for a child with id fab. A test should lay the view out at a nonzero offset and assert the menu's bounds match the example. It should also check that a plain ImageView center view gets the resource.